Chinese locales are sorted wrongly in DeviceInfo.getLanguage. Locales with an explicit script, such as zh-Hans-TW or zh-Hant-CN, are judged only by whether "cn" appears in the tag. Singapore and Malaysia, which use Simplified Chinese, get "zh-Hant". Users should get the correct Simplified or Traditional variant.

Right now getLanguage picks "zh-Hans" whenever the lowercased language tag contains "cn" and "zh-Hant" otherwise. That check looks only at the tag text and ignores the script subtag. So zh-Hant-CN wrongly comes out Simplified and zh-Hans-TW wrongly comes out Traditional. Regions that use Simplified Chinese but have no "cn" in the tag, such as zh-SG and zh-MY, fall through to Traditional.

I'll trust locale.getScript() when it isn't empty and call it Simplified only when the script is "Hans", compared case-insensitively. Any other script gives "zh-Hant". When there is no script, I keep the current "cn" substring test so existing behaviour for plain tags is unchanged, and I add getCountry() matches for SG and MY. I'm not replacing the substring test with a full region table, because that would be a bigger behaviour change than I need. Tests should cover zh-CN, zh-TW, zh-HK, zh-SG, zh-MY, zh-Hans-TW, zh-Hant-CN and bare zh, which should give "zh-Hant".